The cart screen's view model no longer lines up with the code around it. Configuration rules, the cart request, the analytics events and the cart mappers now expect different names and call styles. The activity, mappers and updaters that work with the view model have been reshaped too. The view model still reaches for helpers that take the view model as an argument. Bring the cart view model into line so the cart screen builds and behaves exactly as before. It should load, clear, delete, consolidate, apply discounts, refresh out-of-stock items and track analytics with the same values.

Right now every coroutine in the cart view model fetches on the io dispatcher, switches to main, and hands the result to a free helper. Those helpers are handleUserAuthResult, handleFetchCartResult, handleCartSummaryResult, handleClearCartResult, handleDeleteCartItemResult and several others. Each one receives this@CartViewModel as an argument. Configuration is read through cartConfigRules(configuration) and eventsConfigRules(configuration). Cart requests carry callerName = "cart_view". The CartViewed, CheckoutStarted and quantity-changed events are built with short argument names such as name, values, cartId and operation.

The surrounding code has moved on. The legacy cart view model and the recommend view model now call configuration.cartConfigRules(), configuration.productsConfigRules() and configuration.eventsConfigRules(), so the rules are extension functions on the configuration. toCartUi now takes isValidateStockV2Enabled. The clear-cart and delete-item success paths now live in ClearCartSuccessUpdater, DeleteCartItemSuccessUpdater and DeleteUnAvailableCartItemSuccessUpdater, each with an execute() method. CartRequest probably names its caller field origin now, and the event constructors use fuller names such as eventName, generalProperties and propertyCartId. toQuantityChangedEvent now takes operationAction, propertyProductSource, sourceName and source. I still need to confirm those signatures in the analytics and domain modules. Until this view model follows suit, it won't compile.

The pattern I'm following is already set by the updaters. The larger result flows become small classes built with the result and the view model, then run with execute(). That covers fetch cart, clear cart, delete item, delete unavailable item, consolidate, apply discount code, and display out-of-stock and refresh. The shorter flows become member functions, because they mostly read private state: validating the auth session, the cart summary, updating a cart item, and updating the cart before checkout. handleUpdateCartItemSuccess no longer needs a viewModel argument. I could turn everything into handler classes, or everything into members. Either choice would mean rewriting the updaters that already exist, or pushing more private state outward. So I'm mixing the two the same way the code around it does.

Because handlers now live outside the class, they need access. emitCartUiState and trackProductQuantityChanged become internal, and navigateToCartActions narrows from public to internal. The activity still reads navigateToCartActions through liveEventObserve, so it has to stay in the same module; I should check that it does. The ordering the updaters rely on must hold. cartUi is assigned before emitCartUiState reads it back. The delete paths replace cartUi and then call fetchCartSummary without emitting. emitCartUiState replaces the whole model and resets every flag not passed, so a handler that forgets an argument will quietly clear a progress or dialog flag. The delete success paths still gate the UI update on syncCartWithZipCode returning non-null, and they still show the cart from the delete response rather than the synced one.

Other places have to change in step. The activity now calls initDagger() and liveEventObserve without an explicit owner, and passes the view model to CartScreen as model. The mappers now produce id and unavailableProductsUi on CartUi, and initialProducts and stockButtonDialogUi on StockDialogUi. Any screen code that reads the old field names needs a look. The payment and recommend view models switch to SharedCheckoutSingleton.getInstance() and configurationProvider.getConfiguration(), which matches the call this file already makes.

Tests should pin down the behaviour rather than the structure. Each outcome of getCartV2, clear, delete, consolidate and applyDiscountCode should lead to the same emitted CartUiModel and navigation event as before. Clearing emits the new cartUi. Deleting an item rebuilds cartUi and requests the summary without emitting. Each CartRequest sends "cart_view" as its origin. The CartViewed, CheckoutStarted and quantity-changed events should carry the same property values as before, including the index and currency from the events configuration rules.